The app-lock and intruder screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`, plus a pointless `(int)` cast on a layout id passed to `setContentView`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes view setup harder to read. Please remove the redundant casts in these screens and adapters without changing behaviour. Every screen should inflate, bind its views and respond exactly as it does now.

In `NumberCheckActivity`, `initPointViews` fills the `pointViews` list by casting four `findViewById` results to `ImageView`. `onCreate` calls `setContentView((int) R.layout.applock_num_check)` and then casts lookups to `SurfaceView`, `TextView`, `ImageView` and `ActionView` for fields such as `cameraPreview`, `tipText`, `checkIcon`, `fingerprintIcon`, `fingerprintMessage` and `morePopupActionView`. The cause is simple: `findViewById` is generic in the framework we compile against, so the return type is inferred from where the value goes. The `(int)` cast on a layout id that is already an int does nothing. The same pattern appears in `PinPadActivity`, `NumberUnlockActivity`, `GestureCheckActivity`, `AppLockMainActivity`, `LookMyPrivateActivity` and the two adapters, so I'll clean them up together.

I'm only removing casts where the target type is clear: assignments to typed fields or locals, `add` on a typed list, `Arrays.asList` assigned to the typed `pointViews`, and arguments to `FingerprintAuthHelper` and `loadAdaptiveBanner`. Inside expressions like `((TextView) view.findViewById(...)).setText(...)` the cast picks the type and is still needed, so those stay. A few assignments that still carry a cast, such as the local `tv` and `forgetBtn` in `onCreate` and `txtTip` in `LookMyPrivateActivity`, I'll leave alone in this pass.

The `(FingerprintManager) getSystemService(...)` cast is also necessary, because that overload returns `Object`, so it stays. In `NumberUnlockActivity` the `ImageView` and `TextView` imports become unused once the casts go, so I'll drop them to keep the file warning-free. The other touched files probably still use those types elsewhere, so their imports need a look rather than blanket removal.

The main edge case is type inference. Inference only works when the target is unambiguous. If `loadAdaptiveBanner` or the `FingerprintAuthHelper` constructor were overloaded on the view parameter, dropping the cast could make the call ambiguous or bind to a different overload. I'll check their signatures. For `Arrays.asList` I'm relying on target typing to give a `List<ImageView>`, which the compiler will confirm. Runtime behaviour is unchanged for correct layouts. If a layout id ever maps to the wrong view class, the implicit cast still throws `ClassCastException`. For the `add` calls on `pointViews`, though, it is thrown later, in the loop over the list, rather than at the `add`. Verification is a clean compile with the redundant-cast warnings gone. A smoke test should open the number check, number unlock, gesture check, main and intruder-log screens, confirm the PIN dots render and update, the fingerprint message toggles, and the more-menu and clear buttons respond.